On the restaurant info screen, a network error during the store info request only hides the progress indicator. The user gets a blank screen and no way to try again. A parsing failure already offers a retry prompt, and a network error should offer the same prompt.

Right now getInfo calls getStoreInfo through WSBuilder, and its onErrorResponse does nothing but hideMaterialProgress. The comment there says a parsing failure does offer a retry prompt, so the gap is only on the network path. I'll call RetryCall.showVolleyRetry with the activity, the request code 1081 and R.string.info_restaurant. I'll also override retry(int requestCode) so that a matching code runs getInfo again. This reuses the mechanism the activity probably inherits from BaseActivity rather than building a separate dialog.

I still need to check that the parsing-failure branch uses the same code 1081. If it does, one retry override serves both cases. If it doesn't, retry has to accept that code too. Any other code should fall through and do nothing. A test should force a VolleyError and check that the prompt appears. It should then check that choosing retry makes a new getStoreInfo call with the same saved restaurant id and default address.